When the invalid bid check is rejected as unauthorized and the security hash is then revalidated, the app only redraws a view and never sends the check again, so the bid flow stalls. After revalidation, the invalid bid check should be resent automatically.

Right now ResultCallback5 holds a BidObserver and, when AppController reports a result, calls owner.parent.invalidate(). That is only a view redraw. No request is repeated, and no result data is used. The listener looks like it was wired to the wrong owner. The word "invalidate" matches the view redraw method, but what is needed is a retry of the invalid bid request. Other retry listeners hold a response callback, like OtpCallback or SignUpResponseCallback, and then call back into its activity or owner; the one that calls validateSecurityHash and setListener(this) on the unauthorized code registers itself as the listener.

So I'll have this listener hold an InvalidBidCallback and call owner.owner.invalidateBid() in onResult. I'll rename the class to ForwardingCallback, since the generic numbered name hid its purpose, and update the comment. Every place that builds ResultCallback5 with a BidObserver needs a look and has to pass the InvalidBidCallback instead. InvalidBidCallback must expose owner, and invalidateBid must be reachable from app.ui. A test should check that an unauthorized reply, followed by a revalidation result, calls invalidateBid exactly once.